In the wear listener, the local that holds the decoded workout JSON is called `jsonToReturn`, but nothing is returned. The text is parsed and then forwarded to the service as the "workout_details" extra. The name should say what the variable holds, so readers are not misled about its purpose.

In the message handler, the workout byte array is decoded as UTF-8 into a String. That string is parsed into a JSONObject to build a PresetDetails, so malformed data lands in the catch before any service is started. The same raw text is then placed under "workout_details" in the Bundle. The name `jsonToReturn` suggests a return value, which never happens, and makes a reader hunt for a return path. I'm renaming it to `workoutJson`, which matches what it carries and sits naturally beside `tmpWorkoutConfig` and `jsonObject`.

This is a pure rename inside one method. The decoding, the parse order, the catch behaviour and the bundle key all stay exactly as they are. Nothing else refers to a method-local, so no other code has to follow. This fits the wider naming cleanup in the surrounding files. No new test is strictly needed, but existing tests should still show that the extra carries the raw JSON string unchanged.